In the Discovery tab's look list, a row that is first shown without an image (row 0, when there are no banners) can later have its holder reused for a look that does have one. Nothing guards that case today: a recycled holder could keep the image hidden, or show it at the wrong size. We want a check that, after such reuse, the look's image is visible and its height keeps the look's own width-to-height ratio. This catches blank or distorted looks caused by recycling.

Scrolling is where this breaks. The adapter hides the image view on a row that has no picture. If that holder is later bound to a real look and the bind path only sets the image source, the view stays GONE. Or it keeps layout params sized for an earlier row. As far as I know, DapeiAdapter's bind path already restores visibility and resizes from the look's dimensions, but nothing pins that. So I want a Robolectric test in CollocationLooksTest that uses the real MainTabActivity, not a hand-built adapter. That way the wiring of the Discovery tab, CollocationFragment and the mallLayout RecyclerView is exercised too.

I'll add a small helper that opens MainTabActivity with the Discovery tab selected through the INTENT_EXTRA_TAB_SELECTED1 extra. It finds the CollocationFragment among the support fragments and waits with JobSupport.settle until getLookList has more than two entries, so index 2 exists. Then it returns the list. The test takes the holder for row 0 with the existing row helper and asserts its image is GONE. It confirms item 2 is the look with id "801", which the comment says is 750 wide and 1000 high. It then calls bindViewHolder with that holder on position 2. That simulates recycling directly, instead of relying on scroll timing in Robolectric.

The assertions are that the image view becomes VISIBLE and that its layout params height equals the width times 1000/750, truncated to int. Comparing against the params' own width avoids hard-coding screen width, so the test holds whatever column width the adapter computes. If the adapter turns out not to reset visibility or size on rebind, this test fails, and the adapter's bind method will need a look.